The input method's session client takes in preference values, user-dictionary work and history clearing, but little of it reaches the engine. Preference hooks set numbered values that are only stored, and the settings screens can get a client that was never started. A data file that needs installing is loaded from its path without its install location. The settings need to clear learnt history, save user data, clear a dictionary, and run user-dictionary commands with a status back. All of this has to reach the engine so the user dictionary tool and the shortcut import work.

Right now `Globals.set` only puts the index and value into a `ConcurrentHashMap` called `globalValues`, and nothing reads it, so a preference change never reaches the engine. `getInstance(Context, ConverterKind)` just returns the singleton. If no input method has called `initialize`, `handler` stays null, and any `handler.post` from a settings screen would fail. `initialize` ignores its `DataFileSpec` and `MozcDataFileManager`. The data-file dispatch calls `JniBridge.loadDataFile` with the path alone, even when the request carries an install path.

For `set`, I'm dropping the map and forwarding to the executor's `setParameter`. The engine then owns the value and there is no second copy to keep in step. For `getInstance(context, kind)`, I start the shared client on the application context when `isAvailable()` is false, passing null spec and manager. In `initialize`, when a manager is given and the client isn't running yet, I call `prepareAsync` and then `waitForPreparation`, so the data file exists before the worker loads it. A running client is never held up by preparation again. The install path goes to `loadDataFile` only when bit 0 of `presenceBits` is set; otherwise it passes null. That needs `JniBridge.loadDataFile(path, installPath)` and a matching `MozcJNI` signature.

The new entry points run on the worker through `handler`, so they stay ordered after earlier requests. `clearHistory` executes an `Input` of type 16. `sync` and `flush` both call `syncData`. `dispatch(ClearDictionaryRequest)` posts `JniBridge.clearDictionary(request.type)`. `sendRequest(UserDictCommand)` has to return the engine's status, so I wrap the JNI call in a `FutureTask`, post it, and block on `get()`. I could call `JniBridge.sendUserDictionaryCommand` straight from the caller's thread and skip the wait. But that would race the worker's own engine calls and could run a command before a load or clear posted just ahead of it, so queueing on the worker is the better choice.

On an interrupt or an `ExecutionException`, `sendRequest` logs the command type through `Logger.error` and returns null, so callers must handle null. Because it blocks until the worker runs the task, it must never be called from the worker thread itself, or it waits on its own queue. The user dictionary tool and the importer should be checked for that. The settings path initializes with a null manager, so it depends on the data file being findable without preparation. That probably holds once the IME has run, but it deserves a look on a fresh install.

Other pieces come along. `JniBridge` gains `sendUserDictionaryCommand` and `clearDictionary`, with native counterparts in `MozcJNI`. The new user dictionary tool activity and the shortcut importer use `sendRequest`. The imports change to `Callable`, `ExecutionException` and `FutureTask`, and the `Map` and `ConcurrentHashMap` imports go.

Tests should cover a few things. The client obtained through `getInstance(context, kind)` with no IME running must answer user-dictionary commands. In the importer test that means creating a session, listing the storage, deleting the auto-import dictionary and closing the session, all through `sendRequest`. Another check: a word added to the user dictionary becomes a conversion candidate for its reading, which shows the commands really reach the engine. It would also help to assert that `set` changes engine behaviour rather than a local map.